The square screen test presses the on-screen search button but never the keyboard's search key, so nothing checks that the key runs a search. It also never checks that a cleared query, which shows no search button, brings every pet back. Both paths need coverage because users rely on them.

Today the test types "mochi" into the field labelled "Square search" and clicks "Square search button". It waits for Pudding to disappear and Mochi to remain. That exercises the button, not the field's IME action. The empty-query case is not exercised at all, and a cleared query is the one case where only the key can run the search, since the button is not there. The shared Screen helper is gaining an imeAction that invokes the field's OnImeAction semantics action, and it can be used here in place of the click.

After typing, the field is found by its text "mochi" rather than its placeholder, which is probably why the label changes between calls. I then type an empty string and assert that "Square search button" is absent. That also pins down the button's hiding rule. Then I press the key on the field, now labelled "Square search" again, and wait until both Pudding and Mochi show. Waiting for both, rather than just one, catches a stale filtered list.